In the level-select grid, once the first bonus board opens after thirteen won levels, the number keys cannot reach it. Every regular level between the last open one and the bonus cell is still closed, and the selection will not step onto or across a closed cell. A player with only a keypad cannot start the bonus board at all. A won bonus board also never shows the gold "won" colour that beaten levels get. The keypad should reach any open cell past closed ones, and a won bonus board should look won.

In Stats, the key handler works out next as selected plus step. It moves only if step is non-zero, next is in range and isOpen(next). With thirteen levels won, level 13 is open and the levels after it are closed. The bonus cells sit after all LEVELS regular ones, so pressing right or down from 13 hits a closed cell and nothing happens. The bonus board is open but cannot be reached. The grid drawing has a second gap: the gold colour only applies when i < LEVELS and best[i] meets the price. Open bonus cells therefore always draw in the plain open colour, even after they are won.

I'll have the navigation keep stepping in the same direction past closed cells, and move only if it lands in range. If every cell that way is closed, next runs out of bounds and the selection stays put, as it does now at the edges. I considered wrapping around or a dedicated jump to the bonus cells, but skipping works the same for left, right and the row step, and it keeps the keys predictable. For the colour, a bonus cell should check bonusWon[i - LEVELS] instead of the price table.

The test should build the real situation: thirteen won results, a reset into the selector, and getLevel at 13. Pressing right should give 1000, which is probably how getLevel reports the first bonus, and left should return to 13. Down should also reach 1000, since it probably steps a whole row and skips closed levels too. Then it selects, plays the bonus board by swapping the special piece down until the board ends, dismisses the achievement, and checks isFirstBonusEarned. It finishes with clear and save so saved progress does not leak into other tests.